The generated optional converters, such as the one for Content and its siblings for ListeningPresentation, PendingIdentityFailure, DesktopRemoteHomeDevice and ExpertSuiteUseReference, still call lift and lower helpers on the shared converter interfaces that are probably no longer the supported entry points. This keeps them out of step with the rest of the FFI layer and probably stops the project from building. Every optional converter should lift and lower through the interface's standard default behaviour, so that they all follow one path. Callers of these converters should see no change in behaviour.

Each optional converter has several entry points: `liftRustBuffer`, `lift`, `liftFromRustBuffer`, `liftFromBuffer`, `liftFromBufferChecked`, `lowerIntoRustBuffer` and `lowerToRustBuffer`. Today these forward either to `FfiConverterRustBuffer.DefaultImpls.liftHelper` or `liftHelperChecked`, or to `FfiConverter.DefaultImpls.lowerHelper`, and cast the result to the element type where needed. Those helper names probably no longer match the shared interfaces, which is why the converters need attention. The fix is the same in every file: lifting goes through `FfiConverter.DefaultImpls.liftFromRustBuffer` and lowering through `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. Both names match the interface methods these classes already override. The casts and the nullability annotations stay as they are.

I could write a local helper in each class, or keep a separate checked variant. I'd rather delegate to the interface's own defaults, so the buffer handling lives in one place. The trade-off is that the checked and unchecked paths collapse. `liftHelper` and `liftHelperChecked` used to be distinct calls, but `liftFromBuffer` and `liftFromBufferChecked` will now run the same call. I still need to check what `liftFromRustBuffer` does with bytes left over after reading. If it does not reject them, `liftFromBufferChecked` quietly loses that guarantee. I need to settle that before relying on the name. I also have to confirm that calling the default `liftFromRustBuffer` from inside an override of `liftFromRustBuffer` does not recurse back into this class.

The same edit applies to every optional converter. The ones named above are only part of the set, so I should search for any other remaining uses of the old helpers. Tests should round-trip both a null value and a present value through `lowerToRustBuffer` and `liftFromBuffer`. They should also pin down what `liftFromBufferChecked` does with a buffer that has trailing bytes.